The parameter of `gotoVersionWebViewPage` is named `canBack`, but its value goes into the "is_force_update" extra, and the doc says true means the user cannot go back. The name suggests the opposite of what it does, so callers can easily pass the wrong value. It should be renamed so its meaning matches its effect.

Right now `gotoVersionWebViewPage(context, url, canBack)` builds an Intent for `VersionWebViewActivity`, puts the url, and stores `canBack` under the "is_force_update" key. The KDoc already says true means the user cannot go back and false means they can. So the flag really means "force update", and the name `canBack` says the inverse. Someone calling it with `canBack = true`, meaning "allow back", would lock the user in instead.

I'll rename the parameter to `forceUpdate` and update the KDoc's @param tag to match. I won't invert the value, because that would change behavior for existing callers; the activity probably reads "is_force_update" elsewhere, and that should keep working untouched. Because Java has no named arguments, Java callers use position and are unaffected. Kotlin callers that use named arguments with `canBack =` would break, so I need to search for those. A test should check that passing true puts true under "is_force_update".